Three startup and navigation flows misbehave. When the server's remote splash picture is shown, either because "open" is false or because the current time falls inside its window, the app shows the picture and then stays on the splash instead of counting down to the main screen. On the Mine tab, 文化扫描 asks for permissions, but once they are granted the scanner still does not open from the first tap. The third-level programme list also leaves its title empty instead of showing the category name. These flows should work, and tests should keep them working.

In WelComeActivity, when the splash config comes back with a usable remote picture, the code makes ivSplash visible and loads img_tv into it. It does this in both branches: when "open" is false, and when the time check passes. It then does nothing more. The path that does move on to MainActivity probably starts in getServerPicSuccess, which the ad route reaches. The remote-picture route never calls it, so the user is left on the splash. The fix is to call getServerPicSuccess(null) in both branches, right after the picture loads. That way the remote picture uses the same countdown and skip handling as the ad, and I don't build a second timer.

The scan problem comes from MineFragment asking through ActivityCompat.requestPermissions(getActivity(), …). The result then goes to the activity's callback, not to the fragment's onRequestPermissionsResult, which is where mListener.onGranted() would open QRScanActivity. One option is to override the callback in MainActivity and forward it. That spreads the fragment's logic into the host. Calling the fragment's own requestPermissions(permissions, REQUEST_CODE) lets the framework send the answer back to the fragment, so I prefer that.

CommonThreeLevelActivity already reads the "name" extra and finds tv_title, but it never sets the text. Setting it is a single line. BrowseJobsTest can assert "舞台艺术" on the third level.

In StartJobsTest, the splash test first configures setSplash(false, 0, 0), idles the main looper for 5 seconds, and expects MainActivity as the next started activity. Then it sets an open window from an hour before now to an hour after, clicks tv_skip, and expects MainActivity plus isFinishing(). The server's splash config is shared, so a finally block has to restore the default (true, 1546300800000L, 1577836799000L). Otherwise later tests would see a different splash. I should check whether 5 seconds covers the whole countdown. The skip half only shows that tv_skip is wired up once the picture is shown.

The permission test opens tab 3 and clicks tv_culture_scan. It reads getLastRequestedPermission from the shadow of MainActivity and checks that the next started activity has the REQUEST_PERMISSIONS action, which confirms the system dialog was asked for. It then grants the permissions on the application shadow and calls main.onRequestPermissionsResult with the recorded request code and an all-zero (granted) result array. It expects QRScanActivity next. Going through the activity matters here: the fragment only receives the result if the request code was encoded by the fragment's own request, which is exactly the behaviour being fixed.